Across the RxJava call sites, subscribe, filter and create calls wrap method references and lambdas in explicit casts such as (Consumer<Long>) and (Consumer<Throwable>). This clutters the code and forces extra imports. The calls should read cleanly, with the compiler inferring the functional types and behaviour unchanged.

In MicSoundDetector, the interval timer subscribes with casts on both arguments: this::onTick as Consumer<Long> and MicSoundDetector::logError as Consumer<Throwable>. The same pattern appears in OttTextTabLayout, TableBroadcastView, DefaultSongQueue, LogManager2, AiuiManager and OttHomePagerFragment. PubPlayQueue does the same with Predicate in filter and ObservableOnSubscribe in create. The casts add nothing. Observable<Long>.subscribe(Consumer, Consumer) already fixes the target types, so inference resolves them. Dropping the casts is the simplest cleanup. Swapping in explicit anonymous classes would only add noise.

Once the casts go, the io.reactivex.functions imports become unused and should be deleted so no warnings are left behind. The one case I have to check is overload ambiguity. TableBroadcastView passes this::onTimeout for both arguments, so it needs a look to confirm the onTimeout overloads still resolve to Long and Throwable. onTick takes Long, which matches the interval stream. Successful compilation is the real check, and existing timer behaviour should stay identical.